Analytics code for the EIA notification screens is out of step with the rest of the app. The try-again fragment still imports EventHub and ScreenTypes from the top-level app package and uses a Recorder nested type. Other modules are moving to a single analytics API in app.auth, with EventHub.EventBuilder for building events and AnalyticsScreens.EventRecord for screen identifiers, so this fragment needs to use the same types. Without this, it will not compile once the old types go away, and screen reporting for the add-beneficiary, pay-contact and enrolment failure paths will be lost.

Right now TryAgainFragment pulls EventHub and ScreenTypes from the top-level app package. It declares recorders as EventHub.Recorder and the try-again event as EventHub.Recorder.EIAEnum.TryAgain. wtGetScreenType maps the activity's ActionType to ScreenTypes.EventRecord constants. ADD_BENEFICIARY and PAY_CONTACT return the AB unsuccessful-attempt screen, ENROLMENT returns the ET one, and anything else returns null. Sibling classes are being moved onto app.auth.EventHub.EventBuilder and app.auth.AnalyticsScreens.EventRecord, replacing names like NoticeChargeKind, EventCatalog and EventTracker. So this file has to follow suit, or its types will stop lining up with whatever wtBuilder() and the parent NotificationFragment expose.

The smallest correct fix is to repoint the two imports at app.auth and rename the types where they are used. That means EventHub.Recorder becomes EventHub.EventBuilder, the EIAEnum reference nests under EventBuilder, and every ScreenTypes.EventRecord becomes AnalyticsScreens.EventRecord, including the public wtGetScreenType signature. I'm not adding a compatibility alias for the old names. The other modules are converging on one API, and keeping two would split things again. The branching and state arithmetic in these methods stay exactly as they are. The null return in the default case remains, so callers must still cope with a null screen type.

I still need to check a few things. EIAEnum needs to exist under EventHub.EventBuilder, and the two EIA_* constants need to exist on AnalyticsScreens.EventRecord. wtBuilder() in the parent should probably return EventHub.EventBuilder now, and anything overriding or calling wtLogViewScreen and wtGetScreenType needs the new return types. A test should check that each ActionType still maps to the same screen constant, that unknown codes still give null, and that the try-again click still records the TryAgain event.